The new-message notification helper builds its notification through support-library calls with unclear one-letter names (`aa.b`, `.a`, `.b`, `.c`). Nobody can tell from reading it which setting each call applies, and it is probably fragile against the library's public API. The notification should be built through the library's normal, readable builder API. What the user sees and how tapping behaves must stay exactly the same.

Today the helper wraps the intent in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. It builds a notification on the "new_message" channel and posts it with id 0 so that each one replaces the last. `NotificationBroadcastReceiver` cancels that same id. The builder calls tell me nothing by name, so I map each one by its argument type and position onto `NotificationCompat.Builder`. The `PendingIntent` goes to `setContentIntent`. The boolean goes to `setAutoCancel(true)`. The app-name string is the title and the message is the text, which is why the first string call maps to `setContentTitle` and the second to `setContentText`. The int 1 is the priority. The mipmap resource is the small icon. The trailing -1 is the defaults, and `a()` is `build()`.

I keep the literal values 1 and -1, the channel id and notify id 0 as they are. Swapping in named constants would be fine, but keeping them removes any doubt that behaviour changed. The two-argument constructor taking a channel id probably needs a support library version that has it, so the dependency is worth a check. Other code likely still uses similar unclear names and needs a look. A test should pin down the result: auto-cancel is set, the title is the app name, the text is the message, the content intent, the priority, the small icon and the channel are as expected, and the notification is posted with id 0.